OVFUtils can only load and save OVF envelopes as raw bytes. Callers that hold an envelope as a Java String, such as the virtual appliance code that reads OVF data and parses it, have no direct way to load or save one. They need String entry points named loadFromString and saveToString that always use UTF-8 consistently.

Today OVFUtils has saveToBytes and a byte-array loader, loadEnvelopeFromByteArray, which I call with null as its second argument. Nothing takes or returns a String. The virtual appliance utility now turns the OVF data into a String with UTF_8 and then calls OVFUtils.loadFromString. So I need that method, and a matching saveToString, rather than making every caller do its own byte conversion. I keep both as thin wrappers so the parsing and serialising logic stays in one place.

The encoding has to be pinned to UTF-8 in both directions. Using the platform default would garble non-ASCII text in the XML. I pass the charset by name, so the checked UnsupportedEncodingException has to be caught, and I rethrow it as OVFException to keep the existing throws contract. A test should round-trip an envelope with non-ASCII text through saveToString and loadFromString and check the text comes back unchanged. I also need to check what the null argument means to loadEnvelopeFromByteArray.